Hiding the loading popup runs through helper names that are unclear and scattered, such as LoadingControl and PopExtKtHideLoadingTask1. I want one readable entry point for dismissing loading, and self-describing names, so callers and the hide, reset and show tasks all close the popup the same way.

Right now HideLoadingTask reads PopExt.currentPopup when delayMillis is above zero. If a popup exists, it builds a PopExtKtHideLoadingTask1 with that popup and the delay, calls invoke() and returns. If no popup exists, it returns without doing anything. With no delay, it calls LoadingControl.dismissLoading(). ResetPopCountTask and ShowLoadingTask also go through LoadingControl, while the screens already call PopLoadingHelper.dismissLoadingOnMain(). So there are two dismiss paths under different names.

I'm routing the immediate dismiss through PopLoadingHelper.dismissLoading() in all three tasks. I'm also renaming the delayed action to DelayedDismissAction. The control flow stays the same: same delay check, same null-popup early return, same invoke and return. Only the names change. Rather than delete LoadingControl outright, I'll first check for other callers. A test should pin down that a zero delay dismisses at once, that a positive delay with no current popup does nothing, and that a positive delay with a popup hands that popup to the delayed action.